When a game download finishes but the MD5 check fails, or verifying and unpacking throws, the manager deletes the file and logs the problem. It then goes silent, and listeners never learn that the download failed, so the UI can stay stuck in a downloading state. The engine-download timer label is also built wrongly, and clearing the set of unzipping paths during cleanup is not synchronized with other access to it.

In the game-download completion path, both the MD5-mismatch branch and the catch block delete `downloadingFile` and log, but neither posts a `GameDownloadStatusChangeEvent`. Anything waiting on status changes for that `gameInfo` never hears about the failure. I'll post a `GameDownloadStatusChangeEvent` with status 2 and the same `gameInfo` in both places, after the delete and the log. That 2 means failure is my reading, and I still need to check it against the event's other uses. I'm posting in each branch rather than once after the try, because the success path presumably posts its own event. The "downloadingFile not exist" branch only logs a warning, and I'm leaving it as it is for now.

In the engine branch, `Logger.startTimer("downloadSuccessGameEngine engineType=") + engineType` adds the engine type to the returned timer id. The label never gets the type, and `endId` ends up wrong. The concatenation belongs inside the call. In `cleanupImpl`, `unzippingPaths.clear()` is called without a lock, so I'll wrap it in `synchronized (unzippingPaths)`. This probably matches how other accesses to that set lock on it, which I should confirm. Tests should check that a failure event is posted on MD5 mismatch and on exception, and that the timer id is not offset by the engine type.